The Robolectric tests get their application context in two ways. Some call androidx.test's ApplicationProvider and others call Robolectric directly. MiniStatementTest builds its launch intent through ApplicationProvider. The tests should use one way that is native to Robolectric, so they have no dependency on the androidx.test core context helper.

Right now MiniStatementTest's open helper builds its intent with ApplicationProvider.getApplicationContext(), and then launches MiniStatementActivity through Robolectric.buildActivity. The neighbouring tests are moving to RuntimeEnvironment.getApplication(). PayrollTest does this for its details intent, and the new Aqsati fixtures use it for permissions and the location manager. I want every test to take its context from the same place. Under the Robolectric runner both calls should probably return the same application, so the intent's component and extras stay the same. Only the source of the context changes.

The fix is to swap the import and the call in open(). The card_information extra and the setup().visible() chain stay as they are. If no other test still uses the androidx.test core import, the dependency can probably be dropped, but that needs a look at the build file. No new test is needed. The existing mini statement tests should still pass unchanged, which shows the intent still resolves to MiniStatementActivity.